The home screen misbehaves in two timing cases. If I pull to refresh before the store settings have come back, the product grid may fail to fill. If the category list arrives while a page of products is still loading and the grid's end is on screen, the same page can be requested again and products show twice. Both should end with one correct, full grid. The store-link handling in the home page and main menu also lacks test coverage: second host, root, unused paths, redirect links, unhandled schemes, and an unknown website. That coverage is wanted too.

HomeFragment keeps the store's category choices in kategori_pilihan, kategori_pilihan_idkategori, kategori_terlaris, kategori_terlaris_idkategori and kategori_terbaru. These are declared with no value, so they stay null until get_store answers. The refresh path builds its product and category requests from these fields. A pull that comes before the store answers probably sends nulls, or trips over them, and the grid may never fill. The category AsyncTask also sets loadingMore to true in onPreExecute and back to false in onPostExecute. That flag also guards paging from the grid's scroll listener. So when categories finish while a page is still in flight, the flag drops to false early. The next scroll to the end then starts the same page again and the grid collects duplicates.

For the first problem, I give each of those fields "0" as its starting value. The other option would be to ignore a pull until the store has answered. That would make the gesture do nothing without telling the user, and it would need a second flag to track. "0" probably means "no particular category" to the server, but I still need to check that the requests built from these fields accept it. When get_store answers later, it overwrites the fields as before.

For the second problem, I stop the category task from touching loadingMore at all. I could add a separate counter so each task holds its own share of the flag. But the categories have nothing to do with paging, so the flag should belong only to the task that loads pages. The category shimmer handling stays where it is.

Tests should pin down the timing, and Robolectric's paused AsyncTask lets me do that. For the early pull, I route tasks into a list with ShadowPausedAsyncTask.overrideExecutor so that get_store cannot answer. Then I set up the activity, pull, restore the executor, and hand the held tasks to the serial executor. The all-products grid must still reach 25 items. For the overlap case, I start normally and wait for 25 items. Then I hold every task the pull creates and release them one at a time. After each one I idle the main looper and tell the grid's scroll listener that its last item is visible. The count must stay at 25. Reaching the listener means reading AbsListView's mOnScrollListener through reflection. The pull itself means reading SwipeRefreshLayout's mListener, and an existing refresh test already does that inline, so I move it into a small helper that the three tests share.

The link test gets the cases it has been missing. The second store host must route a k- path to KategoriActivity. The store root must open WebViewActivity. Store paths that no screen reads (/index, /info-baru, /cart, a bare /p-) must be consumed with nothing started. An applinker link must start the decoded target it carries. A scheme that no app handles, with activity checking switched on, must be consumed without a crash. With the website pref emptied, openMainMenu must still route a product link and quietly ignore an unused path.

Alongside this, PemberitahuanActivity starts a new GetPemberitahuan right away when it gets a null result, so with no network it retries forever. I change it to show the connection-error toast through ShowToast instead. A StorePagesTest case opens the screen while offline and waits for that message.